On recent Android versions the news detail screen shows the "no content" view instead of the article. The WebView setup applies several settings by reflection in one block, and the app cache setters no longer exist on newer platforms. When that lookup fails, the whole block is abandoned and the article is never loaded. Articles should display normally on current devices, with the app cache settings applied only where the platform still offers them. Behaviour on older devices should stay as it is.

In RssDetailFragment, the WebView configuration runs inside a single try. Each setting is applied by looking up a method on android.webkit.WebSettings by name and invoking it: setDomStorageEnabled, the database path, setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. After that comes loadDataWithBaseURL, which actually loads the article HTML. The existing comment notes that a missing method throws, and the outer catch then shows the no-content view. The app cache setters are gone from recent platforms, so getMethod fails on them. Control jumps to the catch before loadDataWithBaseURL runs, and the article never appears.

I could drop the app cache calls altogether. That would change behaviour on older devices where they still work, and the block is written by reflection precisely so it can tolerate platform differences. Instead I'll put the three app cache calls in their own try with a catch that just prints the stack trace. A failure there is then local, and execution carries on to loadDataWithBaseURL. The DOM storage and database calls stay under the outer try as they are. I'll also extend the comment so it explains why these calls have their own try. I don't need to touch anything else, and I'm keeping the arguments, including the cache size and paths, exactly as they are.

An edge case is a platform where setAppCacheMaxSize still exists but a later app cache setter doesn't. The inner try then stops partway, which is harmless. A test should check two things on a recent platform without the app cache methods: the article HTML loads, and the no-content view is not shown. On an older platform, the app cache settings should still be applied. A failure in the DOM storage or database setters should still lead to the no-content view, as before.